Today, when a page links to a file, the gateway pushes the whole file inline in the page stream, and the client silently writes it into the download folder under the given name. The user never chooses where it goes, and large files tie up the page stream. Instead, a download link should ask the user for the download folder, and the client's download manager should then fetch the file from its address, sending the original request headers. The browser test should check that this full flow leaves the correct file contents on disk.

The current 'O' record carries a name, a size and the raw bytes. PageParser hands them to FileTask.writeFile at FileTask.getPath() plus the name, and the existing browser test only checks that PageLoader.downloadCount goes up. The new record carries the url and the headers instead. Parsing stores them in PageLoader, sets the path to PageStore.basePath, and starts a FileTask (1, action 2) on its own thread. That task shows the folder-choice OptionList. I keep the client fetching the file itself rather than keeping the inline stream, because the inline stream skips the folder prompt and puts the file bytes in the page stream. The gateway has to change with it, and GatewayTest's reader now expects the url and then the headers.

In BrowserTest I pin down the whole flow. I create the emulator's filesystem folder under user.home and point basePath at /c/. I wait for an OptionList overlay with label id 28, select index 0, and fire item 117, which should mean "download here". Then I wait until file.txt has the length of the /web/file.txt resource and the last FileTask reaches state 3, and compare the contents. Afterward I leave every overlay so the later tests start clean. NativeCommandsTest probably also needs to wait for the start page's connection to go idle before it sends keys.